Resetting user preferences from the new settings screen is supposed to add 3 to the rating score, but it often does nothing. The fragment only acts when its own cached preferences object happens to exist. The bump should always apply, using the same preferences every other fragment uses.

Right now `NewSettingsFragment` keeps its own nullable `userPreferences` field. `resetUserPreference` calls `addRatingScore(3)` only when that field is non-null. I still need to check where, if anywhere, the field gets assigned. Probably it is often null at this point, so the bump is silently skipped. Assigning the field somewhere like `onCreate` would just add a second copy of state that the base class can already hand out. So I'd rather have `BaseFragment` expose a `userPreferences` property backed by `getUserPreferences()`, alongside its other helper properties, and drop the local field.

Removing the field matters for two reasons: a same-named member would clash with the inherited property, and any remaining writes to it in this fragment would break against a read-only property. Those writes need a look. The call then goes through unconditionally. The existing comment says nothing is created and the bump needs a cached object, so it no longer matches and should be revisited. I also need to confirm what `getUserPreferences()` does when nothing exists yet. A test should pin down that calling `resetUserPreference` on a freshly created fragment raises the rating score by exactly 3.